The download-status consumer for the featured content screen refers to its library types and calls through short, unclear names such as h_2.e, am.e_2, zl.a_2 and em.g_2, with single-letter method calls like b, r and c. Nobody can tell from reading it which Kotlin runtime checks, reactive types or operators are involved, so the class is hard to review, debug or change. I want it written against the standard, readable RxJava and Kotlin runtime API names, matching the neighbouring callback classes, with no change in behaviour.

Today the consumer has two kinds. With kind 0 it receives a Pair. It null-checks the owning FeaturedContentViewModel and compares the pair with the owner's status. If they differ, it stores the first element as the new status and resets the featured lists. It then pushes a DataChangedEvent into the event bus subject. If the new ArticleWrapper is active, it asks the download service for progress on the current service and article id, moves delivery to the main thread, and subscribes an observer. That observer pairs a kind-1 StatusConsumer with a default error consumer, and it is added to the owner's disposables. Any other kind receives a DownloadProgress and sets the owner's message, turning a null progress or a null message into an empty string. It then pushes another DataChangedEvent.

The logic is fine. The problem is that every external reference is opaque. I map each one to the API it stands for. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, and h_2.d becomes checkNotNullExpressionValue. The subject's b becomes onNext. The interface becomes Consumer. The progress type becomes Single, r with the scheduler factory becomes observeOn(AndroidSchedulers.mainThread()), and c becomes subscribe. The observer becomes ConsumerSingleObserver, and cm.a_2.e becomes Functions.ON_ERROR_MISSING. The disposable container becomes CompositeDisposable, and its b call becomes add.

I could collapse the subscription into subscribe(consumer, errorConsumer), or into a lambda, since that returns an equivalent disposable. I am keeping the explicit observer construction and the separate add instead. That keeps this step a pure renaming: each statement keeps its meaning and order, so a reviewer can check it line for line. Simplifying the code can come later.

The edge cases carry over unchanged. areEqual stays null-safe when the owner has no status yet. Raw generic types stay as they are, so unchecked warnings don't grow. The error path still uses the library's default "missing handler" consumer rather than a new one. Because the observer is still added to the owner's disposables, the progress subscription still ends with the view model.

This only compiles if the owner's disposables field and the event bus subject are declared with the same real types. I still need to look at those declarations and at the download service's getProgress return type. Other callback classes and the subscription view model are moving to the same names at the same time, so the imports should match across them.

A test should pin down four things. A new status resets the lists and posts a DataChangedEvent. An equal status does nothing. An active status subscribes to progress, and that subscription is held in the view model's disposables. A null progress, or a progress with a null message, leaves the message empty.